The class that reports the device's core count and total memory has an opaque name, DeviceInfo3, that says nothing about its purpose. It should carry a name that describes the hardware facts it provides, so readers of the screen-control code understand what it supplies. Behaviour should stay exactly the same.

In ScreenControl, when PhoneInfoPrefs.GetParameter returns null, the code builds a DeviceInfo3 from the activity context. It reads getNumCores and getTotalMemory and picks a stream resolution from the test core < 2 || rom < 800 || !isPhone. The result is persisted, so later launches skip the hardware check. The "3" suffix is unclear and hides what the class does: it answers hardware questions about cores and memory. I'm renaming the class to HardwareInfo. That is a pure rename, and the constructor signature and both methods stay the same.

The class declaration and constructor change together, and every import and instantiation has to follow, including the second ScreenControl variant with its own similar threshold check. I'll probably keep the local variable name deviceInfo3 for now to keep the edit minimal, though it now reads oddly. Any remaining references elsewhere still need a search before building. No behaviour changes, so a compile plus the existing resolution-selection behaviour with the same thresholds is what needs to hold.